The PDF picker launch and the result handler in the admin tariff flow each repeat the magic request code 4812 as a bare literal. The two sites can drift apart, and a mismatch would silently drop picked files. Both should refer to one named definition owned by the admin panel.

Right now the activity launches the document picker with startActivityForResult(intent,4812), and onActivityResult returns early unless requestCode equals 4812. The comment above the launch even says this is the only code the handler accepts. So two separate literals have to agree. If anyone edits one and not the other, every result gets ignored before the adminPdfExceptionValid check even runs, and nothing reports an error. I'll switch both sites to TariffAdminPanel.PICK_PDF so they share one source, and update the comment to name it. That constant probably needs to exist on TariffAdminPanel with the value 4812, which I should confirm, since the panel owns this flow.

I'm not adding a private constant in this activity, because the panel is the natural owner of the code. Behaviour should stay identical as long as the value is unchanged: the timeout handling, clearAdminPdfException, and the early return all stay as they are. A test should launch the picker, return a result with the same request code, and check that it reaches the forwarding path. It should also check that any other request code is ignored.